In several classes, fields that hold an ImageCache have names that describe something else: `fileUtil` in CreateTopicAdapter, `imageLoader` in TopicAdapter, `activityHelper` in MyHelpActivity. The same kind of mislabelling shows up elsewhere too: a DataManager field in LoginActivity is called `userInfo`, and a local in CreateSelfExamAnswerActivity that holds the last saved topic is called `mostImportent`. Anyone reading these classes has to look up each field's type to know what it is. The names should say what each value is, with no change at all in behaviour.

In CreateTopicAdapter, the field of type ImageCache is called `fileUtil`, and so is the constructor parameter that fills it. When a row is bound, getView sets the cache directory through this object: TOPIC_INFO_CACHE_DIR for drafts (isDraft == 1) and TEMP_DIR for everything else, mirrored into ClientApplication. It logs the directory with getCacheDir. The two recording-finish paths also use it to call deleteFile on the current topic's previous voice file. The name `fileUtil` points to a generic helper, but the type is ImageCache. The comment above the directory switch calls it "fileUtil" as well, which keeps the misleading name going.

I rename the field and the parameter to `imageCache`, because that is the type name and the other adapters will use it too. TopicAdapter's `imageLoader` and MyHelpActivity's `activityHelper` get the same name. Using one name everywhere means anyone grepping for how ImageCache instances are used finds them all consistently. I also considered changing how the field is typed or extracting an interface, but that would go beyond a naming cleanup, so I leave the structure alone.

The constructor parameter and the field have to be renamed together. Otherwise `this.imageCache = imageCache` silently assigns the field to itself and leaves it null. The comment about shared directory state has to be updated to the new name so it stays accurate. Its content stays as it is: the directory really is shared mutable state, set by whichever row was bound last. That fragility is worth remembering, but it is not what this change is about. The deleteFile calls in the voice paths stay exactly as they are, apart from the receiver name. The call sites pass an ImageCache positionally and do not depend on the parameter name, so they probably need no edits. I still need to confirm there is no reflection or string-based lookup on these field names.

In the companion classes the same idea applies: `userInfo` holding a DataManager becomes `dataManager` in LoginActivity, and `mostImportent` becomes `lastTopic` in CreateSelfExamAnswerActivity.saveTopics. The existing comment there already says the variable records the last topic for viewing, and the code sets it only when i == topicSize - 1. Every use of each variable has to move with it: the null check, the bundle put, and the subjectType comparison in the loop with no break.

There is no behaviour to test as new, so the goal is that nothing moves. The project has to compile. A quick check should confirm that the draft and non-draft image directories are still chosen per row, that re-recording still deletes the previous voice file, and that saving topics still opens TopicViewActivityNew with the last saved topic and its matching subject.